When a Response is built, logging its body uses up the underlying OkHttp stream. After that, anyone who asks for the body as a stream gets nothing. The constructor's logging should leave the body intact, so that either the string or the stream form can still be read afterwards.

The Response constructor logs the request URL, the body, and the request and response headers with Timber.d. It gets the body by calling getBody(). The existing comment says this read consumes the OkHttp stream and stores the text in a cached field. Later string reads still work through that cache, but getBodyStream has nothing left to read. So a caller that wants the raw stream gets an empty or exhausted one only because of a debug log line.

I'll log the result of response.peekBody(Long.MAX_VALUE).string() instead. Peeking buffers a copy and leaves the real source unread, so getBody and getBodyStream can each consume it later. Passing Long.MAX_VALUE keeps the log complete, as it is today, but it does buffer the whole body in memory. That is the same cost the current full read already has, so nothing gets worse. I'll also rewrite the comment to describe the new behaviour. A test should build a Response and then read getBodyStream, checking that it returns the full body. A second check should confirm getBody still returns the same text.